The address search screen no longer compiles against the current versions of the shared config, address and adapter classes. Those classes have renamed their members: the config's default coordinates, the accessor for an address's type, and the method that refreshes the address list. The screen must be brought in line with the new names so the build passes. Behaviour should stay exactly as it is today.

Today this activity reads the fallback map position from `ConfigResponse` through `defaultLatitude`/`defaultLongitude`. It does this in two places: when it centres the map at zoom 12.0 because it has no real position, and when it builds an approximate `Location` with `approximateLocation` set to true. It also asks an `Address` for its kind via `getType()`, and it refreshes `addressAdapter` through `update(...)`. My understanding is that those members have been renamed elsewhere to `latitude`/`longitude`, `getAddressType()` and `setData(...)`. That would leave this file referring to names that are probably gone. I will confirm that each new name has the same type and meaning before I switch over.

The fix is a straight rename at each call site. Adding compatibility aliases back to the other classes would only keep the old names alive. The arguments stay the same: the adapter still gets the chosen place id, or the active order's city id when `chosenPlaceId` is null, plus the list and the search text. The type check that decides whether an address returns immediately keeps its logic, and the null checks on the config stay where they are. I still need to search the project for other callers of the old names. A test should confirm that a missing user location falls back to the config coordinates, and that village or object-id-0 addresses still skip the edit screen.